The router that opens a single PDF calls its helpers through one- and two-letter method names: the loading dialog, the file download, the Rx scheduling and subscription, and the request for a study material's download URL. Nobody can tell from the call sites what runs where, so the flow is hard to review and risky to change. The code should read plainly while doing exactly what it does today: download, show progress, cache, and fetch the URL.

Today the download path calls LoadingDialog.i with "正在下载 PDF" and then with the percentage on each progress tick. It calls BitmapLoadUtils.d(path, tempDest), chains p0(Schedulers.io()), observes on the main thread, and ends with m0 taking the progress, error and completion handlers. The study-material branch calls .a(userStudyMaterialId) on the service from ApiServiceProvider3. From how they are used, p0 and m0 are probably subscribeOn and subscribe, d is the download, and i shows or updates the dialog, but the names say none of this. I want to give the helpers real names and call them by those names. The loading dialog becomes a small class with show and dismiss; show reuses one dialog and only updates its message when it is already up on the same activity, so repeated progress calls don't stack windows. ApiService3 declares getStudyMaterialDownloadUrl as a GET with a user_study_material_id query, and the provider now builds it through ServiceProvider. Wrapping the unclear calls in local aliases would just hide the problem, so I rename at the source instead.

Nothing else about the flow should move: the MD5-named cache file, the .tmp file that is only moved to dest on completion, and the handler order all stay as they are. CollectionUtils.f also stays unclear, and I leave it for a separate look. A test should check that progress updates the message of a single dialog, that an error leaves no dest file, and that the URL request sends the material id as the query parameter.